In WidgetsModel, the list of the launcher's own widgets tags each entry with a bare literal 5 as its item type. Other code, such as the flip widget tests, uses the named custom-appwidget type. The entries should use the same named type, so a reader can see what the number means and the two cannot drift apart.

In WidgetsModel, the loop over LauncherKKWidgetHost.CUSTOM_WIDGETS builds a LauncherAppWidgetInfo for each custom widget. It sets itemType to the literal 5, gives it a 2×2 span, and wraps it in a WidgetItem with its label. Elsewhere, for example where the flip widget test places a flip widget through the model, the same field is set from ItemInfo.ITEM_TYPE_CUSTOM_APPWIDGET. I am replacing the magic number with that constant and importing ItemInfo. I expect the constant's value is 5, so behaviour should not change, but I still need to check that in ItemInfo before relying on it.

I considered adding a local constant in this class, but that would just duplicate the type definition. Referencing ItemInfo keeps one source of truth. Nothing else in the loop changes. No new test is strictly needed. Existing widget picker tests that list and drop custom widgets should keep passing and would catch a mismatch in the type value.